The employees screen shows a stray trailing comma in the member list when the last participant is the operator, for example "A," instead of "A". It also fails on a business record with no operator. It should show clean names and flag the missing operator instead.

Today the loop that builds the member text in EmployeesActivity decides whether to add a comma by checking whether the index is the last one in the participant list. Participants of type "1873" are skipped, though. When the last participant is skipped, the previous name keeps its comma and the text ends with ",". I will add a separator only when the builder already holds text, then append the name. That depends only on what has actually been written, so skipped entries anywhere in the list do not matter. ChangeOperatorNameActivity has the same pattern in two places and gets the same fix.

checkNull calls getName on operate right away, so a record with no operator throws instead of setting falg. It should return early with falg set to true when operate is null. Tests should cover a list whose last entry is type "1873" (no trailing comma) and a record with no participants, which should open the flow without crashing.